The Invoice repository is hard to read. It spells out full package paths for the Invoice.FindBy specification, ArrayList and the Consumer used for the delete loop, even though the file already refers to these types by short name elsewhere. The in-memory FindBy filter reads the invoice version into two locals called startVersion and endVersion, which suggests two different fields when there is only one. I want the file tidied so the types use their short names and the version-range filter reads plainly. Behaviour, including the inclusive start..end bounds, must stay exactly the same.

Right now the in-memory path checks whether the specification is an `hr.fenroria.benchmark.StandardObjects.Invoice.FindBy`, written out in full. It then reads `getStart()` and `getEnd()` into finals and filters the query with a lambda cast to `Specification<Invoice> & Serializable`. Inside that lambda, `startVersion` and `endVersion` are both set from `o.getVersion()`, and the lambda returns `startVersion >= predicateStart && endVersion <= predicateEnd`. The database path uses the same long name for its FindBy check and cast. The two `readFromDb` calls create a `new java.util.ArrayList<>()`, and the `deleteLoop` field and the matching `__setupPersist` parameter are typed as `java.util.function.Consumer<Collection<Invoice>>`.

Nothing here is broken. The trouble is that the code reads badly. The two locals make it look like the range is compared against a start version and an end version of the invoice, and a reader could suspect a bug or a missing field. What the filter really does is keep invoices where `getVersion()` lies between `predicateStart` and `predicateEnd`, both ends inclusive, which is what the comment above it says. I will collapse the body to a single expression: `o.getVersion() >= predicateStart && o.getVersion() <= predicateEnd`. That calls the getter twice instead of caching it once. I accept that because it is a plain accessor, and it keeps the lambda an expression. I keep the intersection cast so the lambda stays serializable, which the comment explicitly relies on. I also keep capturing `predicateStart` and `predicateEnd` as primitives, so the lambda does not drag in the predicate object.

For the names, the class already declares `Repository<Invoice>` and uses `BiConsumer`, `Function`, `List` and `Collection` by short name. So `Invoice.FindBy`, `ArrayList` and `Consumer` should resolve the same way. I still need to confirm that `ArrayList` and `java.util.function.Consumer` are imported. I also need to confirm that no other `Consumer` import, for example a driver or functional type from elsewhere, would shadow it. Probably the existing `Consumer<PreparedStatement>` usage in the class means the right import is already there. Likewise, `Invoice` must resolve to the `StandardObjects` type and not some same-named class. I will check the imports before relying on the short name. Changing the `__setupPersist` parameter's spelling does not change its erased signature, so callers that pass a `java.util.function.Consumer` are unaffected.

The edge cases are the bounds themselves. A version equal to `start` or to `end` must be kept, and a range where `start` is greater than `end` keeps nothing. The SQL path leaves bounds to the database function `"StandardObjects"."Invoice.FindBy"(?, ?)`, and that function should agree with the in-memory rule. I am not touching it here, but the two paths should stay consistent.

A test should pin down the in-memory filter with the example from the comment: with start 2 and end 5 and invoices at versions 1 through 6, exactly versions 2 to 5 survive. It should also cover a single-version range where start equals end, and an inverted range that yields nothing. Ideally the filtered query is also serialized once, to prove the cast still makes the lambda serializable. If a database is available in tests, running the same FindBy through the SQL path and comparing results would guard against the two paths drifting apart.